On the NFL matches screen, the week a user picks (from the fixture popup or by tapping a week in the selector) does not stick. When the weeks data is delivered again, or the fragment's view is rebuilt, for example on returning to the screen, the selection jumps back to the week flagged as current and its matches load instead. The week selector also only jumps to the chosen position and never centres it, although a centring scroller is already set up. The picked week should survive these refreshes and be brought smoothly into the middle of the selector.

Today the weeks observer in `onViewCreated` drops weeks with a null `week`. It then looks for the entry with `currentWeek == true`, pushes its season and week into `nflMatchViewModel`, and builds the selector around it, falling back to the first numbered week. Nothing remembers what the user chose. The popup's `weekSelectionListener` and the selector's tap handler, `NflWeekSelectListener.onWeekSelected`, both only update the view model. So any later emission of the week list, or any new run of the observer after the view is recreated, overwrites the choice with the current week. The scrolling has a second, separate fault. In both the popup path and the observer path, a `CenterSmoothScroller` is built and given a `targetPosition`, but it is never started. Only `scrollToPosition` runs, which snaps the item somewhere into view without centring it.

I'll keep the last pick in a fragment field, `pickedWeek`. A view-model field or saved instance state are the other places the code points to, but `NflWeekSelectListener` already reaches into the fragment and holds a reference to it, so a fragment property is the smallest change both pick paths can write to. A field on the fragment instance outlives a rebuilt view, though probably not a recreated fragment. That is acceptable for this fix. The observer will look for `pickedWeek` in the filtered list first, then the current week, then the first numbered week, so the existing fallback order is only extended. For the scrolling, I'll keep `scrollToPosition` to bring the item near and then call `startSmoothScroll` with the prepared scroller so it settles centred.

Edge cases: the match is done with `==`, so it relies on `NflWeekDTO` equality. If it is a data class, a freshly fetched but identical entry still matches. If it is a plain class, only the same instance would match, which I need to check. A picked week that is missing from new data, or one whose `week` is null, is not in `filteredList`, so the lookup falls back to the current week, which is the right behaviour. The popup sets `pickedWeek` before it filters `selectedSessionList`. The selector sets it before its null-`week` early return, but such a week never reaches the filtered list, so that is harmless.

A test should pick a non-current week through the popup and through the selector listener, then emit the weeks list again. It should assert that the view model's selected season and week still match the pick and that the selector adapter's `selectedWeek` points at it. It should also cover the fallback when the pick is missing from the new list.